The splash screen's ad-load timeout callback is still bound to the old data loader, not the splash screen that schedules it. When the timeout fires, the splash screen should forget its own pending timeout and move on to showing the ad or continuing, so startup never stalls.

Right now SetResultTask holds a DataLoader as its host. Its run method clears the loader's result with setResult(host, null) and then calls notifyDone. SplashActivity is moving its timers over to these ixmenix tasks: it posts a SetResultTask as loadTimeoutHandler and a SetStatusTask as delayHandler. So the task has to act on the activity. Keeping it on DataLoader would mean the splash screen's own timeout handle never gets cleared, and the timeout itself would never tell the activity to proceed. I'm changing the host field and the constructor parameter to SplashActivity. In run, I first null the activity's load-timeout handle through setLoadTimeoutHandler and then call requestShowAd.

The order in run matters. The handle goes to null before the show request, so any cancel logic that runs during or after that request won't try to cancel a timer that has already fired. SetStatusTask and NotifyDoneTask need the same retargeting: one clears the delay handle, and the other only requests the show. A test should check that when the timeout fires, loadTimeoutHandler ends up null and requestShowAd is invoked on that activity. It should also check that the delay handle is left alone.